ItemSelectionMapper in the registration flow builds its result from opaque single-letter RxJava aliases (B_2, b, Maybe.b). Nobody can tell which operators it uses, so it is hard to review and maintain. It should read as standard RxJava 3 while behaving exactly as it does today.

Today the mapper builds a Maybe. It passes the submit state through unchanged when it equals a fresh FormSubmitState.Success(). Otherwise it emits the formResult of the item cast to AccountCreationResult.AccountAlreadyExistsError. It then reads formResult again, null-checks it with the message "item is null", and wraps everything in B_2 with b(formResult). From how this flow is used, B_2 is probably the onErrorResumeNext-style wrapper (MaybeOnErrorNext), b the constant-returning function (Functions.justFunction), and Maybe.b is Maybe.just. The neighbouring link-account files get the same renaming, so I am mapping B_2 consistently with them.

I only swap names and imports. The behaviour quirks stay as they are: the cast runs even for Success, and the null check is still there. A test should confirm that Success passes through, that any other state yields the form result, and that an error upstream falls back to formResult.